The comments in the rung panel class refer to names the code does not use. The header and an inline note say the title reads from a `SUBJECTS` list and shows a "subject name", but the title is built from `QuestionBank.RUNG_NAMES`. The locked-message note speaks of `i - 1` where the code uses `rung - 1`. The closing note talks about `strK1`, which is not a variable here; the variable is `status`. Readers looking up these names find nothing, or look in the wrong list. The comments should use the identifiers the code actually uses, and the drawing behaviour should not change.

Today `RungCard` builds its title by localizing "Rung N · " and then appending `TextHelper.resolve` of `QuestionBank.RUNG_NAMES.get(rung - 1)`. It draws that title in the caller's `textColor`. It then picks a status string in one of three replaceable groups and draws it in `AppColors.blue`. The code itself is coherent, but its comments describe something else. The class header and the note above the title say the list is `SUBJECTS` and the appended text is a subject name. The locked branch's note talks about `i - 1`. The note before the final `Text` call says `strK1` is the one assigned value. None of those identifiers exist in this method, so the comments mislead more than they help.

The fix is to bring the wording in line with the real names. The header and the title note should say `RUNG_NAMES` and "rung name". The locked note should say `rung - 1`. The final note should say `status`. I keep the existing explanations: the 1-based rung number, indexing at `rung - 1`, the example "Rung 2" reading index 1, and "Pass rung 2 to unlock" for rung 3. Those facts already match the code, so only the names are wrong. I don't rename any code to fit the comments. `RUNG_NAMES` is what `QuestionBank` exposes, and `rung` and `status` are clear local names, so the comments are the thing to change.

The constraint the title note records still holds and is worth keeping. `rung` must be at least 1 or `RUNG_NAMES.get(rung - 1)` is out of range. The comment about each branch being wrapped in its own replace group stays as is. The same kind of name mismatch appears in several sibling comments across the screens and exam packages, which are getting the same treatment. I should probably still check the remaining files in those packages for other comments naming identifiers that don't exist.

Nothing executable changes, so no behaviour test is needed for this edit. A test that fits the documented contract would pin the title text for a given rung against `RUNG_NAMES` at `rung - 1`. It would check that the locked status names `rung - 1`. It would also check that the status is drawn in `AppColors.blue` in all three branches.